The token refresh use cases fail to compile against the current preferences and user repository interfaces. They reach for members those repositories no longer offer in that form. The calls need to match the repositories, with token validity and refresh timestamping behaving exactly as before, so authentication refresh builds and works again.

In RefreshOAuthTokensIfExpiredUseCase, isTokenValid reads preferencesRepository.expiry and installTime as properties, and saveRefreshTimestamp calls setCreatedAt. The preferences repository probably exposes plain methods instead: getExpiry(), getInstallTime() and a createdAt(value) writer. Property syntax and the setter name therefore don't resolve. I'll switch to those accessors rather than adding property wrappers to the repository, since the other use cases are moving to the same methods. SCRefreshOAuthTokensUseCase gets the same fix. Its broken .C operator becomes doOnNext, and the magic-link use case clears the register model through setRegisterUserModel(null), which needs that parameter to become nullable.

The logic itself must not drift. The installTime * 1000 scaling stays, and so does the strict greater-than against currentTimeMillis(). A test should pin the documented case: with expiry 3,600,000 and installTime 1,000,000, the token is valid below 1,003,600,000 ms and invalid at exactly that value. A second test should check that saveRefreshTimestamp passes the current clock value to createdAt.